In the bookmark screen, the Retrofit callbacks for adding and removing a bookmark name their parameters with single letters: c for the call and r for the response. This makes the 401/200 handling harder to read at a glance. It also differs from the parameter names the Callback interface declares, which can cause named-argument warnings and inconsistency with other callbacks. The parameters should have descriptive names in both onResponse and onFailure of both callbacks. Behaviour must stay exactly as it is, including the logout on 401 and the toast shown for non-200 responses.

Inside BookmarkFragment, the bookmark toggle has two anonymous Callback<CommonResponse?> objects, one for apiInterface.removeBookmark and one for addBookmark. Each overrides onResponse(c, r) and onFailure(c, t). The body of onResponse reads r.code() twice: a 401 calls UtilsManager.logOut with the tag plus "removeBookmark" or "addBookmark", and a 200 pulls r.body() into responseBody. Per the inline comment, a 401 then drops into the non-200 toast path. The names c and r tell the reader nothing, and they differ from the parameter names the Callback interface declares. Kotlin does not flag that mismatch on overrides of a Java interface such as Retrofit's Callback, but it makes these callbacks read differently from others in the project.

I intend to rename c to call and r to response in all four overrides, and to update every use of r inside the onResponse bodies to match. The throwable t in onFailure stays as it is. It is already the conventional name, and onFailure never reads the call parameter, so that rename is only a signature change. I am deliberately not restructuring anything. Merging the two nearly identical callbacks into a shared helper, or turning the 401 fall-through into an else branch, would be tempting, but either one changes behaviour or widens the review. The comment documents the fall-through as intended, so it stays.

The edge cases to watch are shadowing and missed references. Inside these anonymous objects I need to confirm that no outer variable named response or call is already used in the bodies I keep. I probably also need to check the sections between the hunks, where responseBody is handled, for any leftover r. References to context and view are untouched. No other file needs to change. There is no new behaviour to test. The existing flows still need to compile, and a quick check should confirm that a 401, a 200 with error, and a failure still show the same logout, snackbar and toast as before.